The factory classes, MiniAppFocusControllerFactory among them, are still typed against the old ValueFactory and ValueProvider types, while the rest of the wiring is moving to the newer provider types. Every factory should build against the new contracts, so the whole dependency graph uses one consistent set of types.

MiniAppFocusControllerFactory implements ValueFactory and holds three ValueProvider fields, for the host, the executor and the clock, each set from a constructor argument. The same migration is happening across sibling factories such as FlagHolderFactory, MiniAppStateFactory and AccountProviderFactory, which move to Provider2 and InjectProvider. If this class stays on the old types, callers that now hand it InjectProvider instances stop compiling. So I swap the implemented interface to Provider2 and retype the three fields and the constructor parameters to InjectProvider, keeping names and assignment order as they are.

I am not adding an adapter between the old and new types. The sibling factories do a direct rename, and a bridge would only keep two parallel hierarchies alive. The get() body still needs a look: it probably casts each provider's result, and any reference to the old types there, or to DelegateProvider (which AccountProviderFactory now replaces with DelegatingProvider), has to follow. A test should build this factory from three InjectProvider stubs and check that get() still returns a focus controller wired to that host, executor and clock.